Several shared static fields in the game core have names that say nothing about what they hold, and some mislead. `index` is really the handover timeout from instruction kind 28. `angleTable` and `sizeTable` are the base and range of the kind 24 hit chance. `level2` is the last action a type 9 entry stored. `app2` is the application context, `eventHandler` is a Font, and `mixer` is the current GameScene. The comment on `bzStream` describes something it does not do. Each of these should have a name, and a comment, that matches what it holds, without changing any behaviour.

Right now the game core keeps a handful of public statics under names that tell a reader nothing. The worst is `index`. Kind 28 writes it as either 1500 or Integer.MAX_VALUE. runList waits while it is positive and not MAX_VALUE, passTime counts it down, and the game start clears it. A field named `index` in a class full of loops and locals reads like a loop counter, and the runList doc already has to say "handover timeout (index)" to explain it. In kind 24, `angleTable` and `sizeTable` are the base and range of the hit-chance formula, and their comments already say so. `configTable` holds the eight RGB565 palette colours that initPalette copies. `pageList` is the scratch list of 14 scripts that drawRoutes fills with routes.

The remaining names mislead more than they fail to inform. `eventHandler` is declared as a Font, is built as a Font at startup and is released on exit. `mixer` holds the GameScene that its constructor registers. `level2` is the action code a type 9 entry stores before LayoutUtil.reset. `app2` is the Midlet-typed context that nearly every helper goes through for mainView.queue, root, settings, pool, textCache and options. `bzStream` is a Sprite that setInput assigns a CanvasDrawContext to and that isAt reads its cell from. Its doc comment claims the field is created on the first debug log call, which matches nothing in its uses, so I will rewrite that comment to describe setInput and isAt.

I am choosing a plain rename for each field. Other options would be to only add comments, or to wrap some of these in accessors. Comments alone leave every call site, such as `index = 0` or `app2.mainView.queue`, as opaque as before. Accessors would change how tests and other classes reach these fields for no gain, because they are already read and written directly from outside. Renaming keeps the types, the visibility and the values the same, so behaviour cannot move. I will also update the doc comments that name the old fields: runList, the handleAction summary, the class overviews, isRoot, initPalette, isAt and the game-start comment about the root item.

There are two small cleanups that fit with the renames. drawRoutes copies the static into a final local that has the same name, which hides the field. Once the field is called `routeList`, I can use it directly and drop the shadowing local. setInput builds a context, sets the field to null, then assigns the context, and only then checks it. Assigning the new context directly gives the same end state, and I am leaving the null check and the return values alone. With `index` gone, I need to check the changed methods for any local called `index` that a rename could capture or that was hiding the field. The same goes for `offset`, which stays a static short and is not part of this.

These fields are public, so other classes must change with the core. The MIDlet startup builds `app2` and its handler and mainView, and creates the Font. Its run loop reads the handler queue. GameEngine and Scene dequeue actor counters through `app2`. Several test classes assert on `index`, `level2`, `app2.root` and `mixer`. I still need to search the rest of the project for any other references before I consider this done.

No new test logic is needed, but the existing tests should keep pinning the behaviour under the new names. Kind 28 should leave 1500 when the current slot is done and MAX_VALUE otherwise. A positive handover timeout should hold the state in runList until passTime runs it out. handleAction on a type 9 entry should store 3 and 7 but give code 1 for 9. The GameScene constructor should register itself as the current scene, and the root canvas scene should be the same object as the context's root.